The filter menu setup in the work table screen is hard to follow. The two inflated layouts are held in locals named only `inflate` and `inflate2`, so a reader can't tell which one is the drop-down's main content and which is the "more search" panel. The comments next to this code talk about the content view and the more panel, but the names don't match that wording. I want the setup to read clearly, with each view's role obvious from its name. The behaviour of the filter menu must stay exactly the same.

In `initFilterMenu` I inflate `activity_work_report` into a local called `inflate`. I pass it to `x.view().inject(this, …)` so the `@ViewInject` fields such as `listview` get filled. Later I pass the same view as the content argument of `mFilterMenu.setDropDownMenu`. A second local, `inflate2`, holds `work_more_search_layout`. It is added to `popupViews` as the second tab, and it is the view I query with `findViewById` for the agent, org, date, time-type, reset, space, confirm and department views. Neither name tells me which role the view plays. The existing comments already call them the drop-down content view and the "more panel", so the code and its comments don't line up.

My fix is to rename the two locals to `contentView` and `moreView`, which matches the comment vocabulary. I'm choosing plain renaming over pulling the more-panel lookups into a helper method. A helper would mean moving field assignments around and possibly changing the order they run in. The comments stress that ordering matters here: injection has to happen before `setRefreshView(listview)`, and `popupViews` has to follow the header order. A rename leaves every call in the same place and the same sequence, so nothing about that ordering can change.

The main risk is a missed occurrence. `inflate` appears in the inject call and as the last argument of `setDropDownMenu`. `inflate2` appears in the `popupViews.add` call and in every `findViewById` lookup. If any of these keep an old name, the code won't compile, so the compiler will catch an incomplete rename. A subtler mistake would be swapping the two names at one call site, for example passing `moreView` as the content view. That would still compile. I'll check that `contentView` is the view used for both injection and the menu content, and that `moreView` is the one added to `popupViews` and searched for the filter widgets. Both locals are confined to this method, so no other code in the file should need to change. I'd still do a quick search for these names elsewhere in the class.

Since the behaviour doesn't change, a test only needs to confirm that the screen still builds its filter menu. The list should refresh through the pull-to-refresh layout. Tab 0 should show the status list and tab 1 the more panel. The start and end date fields in the more panel should show `param.start_at` and `param.end_at`.